Several payment screens misbehave when they are left early or when the amount changes after a coupon. If a member center page is closed before its membership reply arrives, it can still pop up the "become a member" dialog. Opening the recharge page while logged out sends the user to login but leaves the recharge page open behind it. The older check screen can send a points deduction that no longer matches what it shows after a coupon is cancelled or the extra amount is cleared. Each screen should close cleanly and charge exactly what it displays.

The fixes are going into MemberCenterActivity, RechargePageActivity and CheckActivity. In PayJobsTest I want tests that fail on the old behaviour and pass on the new, so each one has to reach the exact moment where the old code goes wrong, not just the normal path.

For the member center, the old code calls builder.show() for a non-member as soon as the reply comes in, whether or not the page is still open. The guard will skip the dialog when isFinishing() is true. To test it I build the activity and press R.id.a_back while holding the Backend.store() lock, which probably keeps the fake backend from answering until the page is already finishing. Then I let things settle for a while and check with assertNull on ShadowDialog.getLatestDialog() that no dialog appeared. nonMemberIsOfferedACard already expects a dialog when a fresh page is opened, so I run this step first with member("-1", 0). If the skip were missing, the later dialog() check could pick up the wrong dialog, and the assertNull catches that.

For recharge, getUserInfo currently opens LoginActivity when there is no user, and the code comment says outright that the activity is not finished. The page stays behind the login screen, and getPaypalList still runs without a user. I plan to call finish() in that branch and to run getPaypalList only if the page is not finishing. I am not adding a separate early return in onCreate, because the other setup steps probably don't depend on the user, and the finishing check is the smallest guard. The test comes at the end of the existing recharge test, which already has the intent in place. It clears the user with setUser(null), builds the page again, asserts isFinishing(), and checks that the next started activity is LoginActivity.

The check screen is the hardest one. voucherId is only set through setShow, and the comment says it should go back to "0" when the coupon is cancelled. The deduction sent as pay_wkb has to equal what the page shows. On shop "2" with 500 points, I type 120, type 20 into the second amount and then clear it, and the pay amount reads ¥110.0. Tapping the first coupon item brings it back to ¥120.0, and pay_wkb must be "0". On shop "6", entering 250 shows 20.0 in tv_less, and the value sent must be "20". Then, with only 5 points, the same coupon toggle on shop "2" must show ¥120.0 and send "0".

I also need to cover the window before getData replies, when mMember is still null. setPay and setShow now treat the score as 0 in that case. The recharge button falls back to this shop's id. check() skips the non-member dialog if the screen is already finishing. These null guards matter most for fast typing right after the screen opens. The third scenario only sets a low balance and does not recreate that timing exactly, so the guards are mostly protected by not crashing. I should look again at whether a dedicated test for that timing is worth adding.

Other suites change at the same time, with the commission, withdraw and referral checks in MoneyJobsTest and MineJobsTest. PayJobsTest needs two new imports, assertNull and LoginActivity.